Incoming order pushes are handled even when the driver is inactive or their location is not confirmed, as long as one of the first two order slots is empty. An order should be taken only when the driver is active, the location is valid, and a slot is free.

In the order branch, the condition mixes `||` and `&&` without grouping. Because `&&` binds tighter, it reads as `pesananMasuk == null || pesananMasukDeexpress == null || (pesananMasukDeride == null && statusActive && isTrueLocation)`. An empty `pesananMasuk` or `pesananMasukDeexpress` slot alone lets the order through, skipping the active and location checks. The Java notification extender service has the same expression, so I fix both together. I wrap the three null checks in parentheses so the active and location flags apply to every slot. I keep the inner `isTrueLocation` check instead of restructuring, which keeps the change small.

With the outer guard now requiring `isTrueLocation`, the comments saying the temp id stays reserved when location is not allowed no longer describe a normal path. They would mislead readers, so I remove them in both files. Tests should check three cases: an inactive driver with all slots empty gets nothing, a driver with location not confirmed gets nothing, and an active driver with a valid location and one empty slot still has the order handled.